The async image widget in the foundation compose widgets package is being renamed. The Cover composable still calls it by its old name, AsyncImageFromUrl, so it breaks once that name is gone. Cover has to use the current name and keep its placeholder behaviour exactly as it is today.

Cover builds a clickable modifier and passes url, a null contentDescription and that modifier to AsyncImageFromUrl. A null url falls back to the fallback painter, so every non-image state shows the same placeholder. The foundation widget is now called AsyncImage, and other callers (CompactHeader, DefaultBannerHeader, ProductSuggestion, ProductItem) are moving to it too. A stale import here would probably stop the module from compiling.

The fix is to swap the import and the call site to AsyncImage and leave the arguments alone. I'm assuming AsyncImage keeps the url parameter and the null-url fallback. I'm not adding a typealias or wrapper with the old name, because the other callers are all being switched over and a compatibility shim would just linger.

One thing still needs a look: DefaultBannerHeader passes model instead of url, and I should check that this compiles against the renamed signature. A screenshot or UI test for Cover should confirm that a null url still shows the placeholder and that the click modifier still applies.